BeautyActivity carries a lot of clutter that adds nothing. Bitmap and task objects are stored in locals that are used once. A Class object is fetched just to test whether a view's tag is an ImageEffect. A variable is declared at the top of onActivityResult far from where it is used. Intent.ACTION_SEND is written with its full package name. All of this makes the click and result handlers harder to read and review. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, and no feature or visible output may change.

This is a readability pass over BeautyActivity with no change in behaviour. Several patterns repeat. In onActivityResult, `Bitmap mBitmap` is declared before the switch even though only the camera/gallery branch assigns it. The thumbnail scaled bitmap goes into `tbmp` only to be handed straight to Utils.BitmapToArray. In onViewClick, AnsyTaskImageSave and AnsyTaskImageEffect are put into locals `ais` and `aie` just to call execute. The material branch decodes into `img2` and then sets it. InitMaterialLinearLayout does the same thing with `img`. The save task's doInBackground puts its result in `path` only to return it.

The most awkward one is the tag check. The code takes `Class<ImageEffect> c = ImageEffect.class` and calls `c.isInstance(tag)`. That is the reflective form of an instanceof test. With a fixed, known type, `tag instanceof ImageEffect` means the same thing, and both are false for a null tag. The comments say any non-effect tag is a drawable resource id set by InitMaterialLinearLayout, stored as an Integer and read back with parseInt. So the else branch keeps receiving the same tags as now, and I keep the cast to ImageEffect inside the if as it is.

For mBitmap I move the declaration into the one case that assigns it. I need to check that no other case in that switch reads mBitmap. The hunk implies only this branch uses it, but I'll compile to confirm, since a Java switch shares one scope and a stray reference would fail to build. Declaring it inside a case body within the try is fine here because the variable stays local to that try block.

Inlining the scaled bitmap and the decoded resources keeps evaluation order the same. createScaledBitmap still runs after pixRaw is filled from mBitmap, so pixRaw and pixThumbnailRaw come from the same source. decodeResource still runs before setImageBitmap and setOnTouchListener. The thumbnail stays at pThumbnailWidth by pThumbnailHeight, and the comment says that is 180x180 whatever the aspect ratio. Writing `new AnsyTaskImageSave().execute(bitmap)` is equivalent because nothing else held the task reference. These tasks are probably never cancelled or checked elsewhere, but I'll search for any field or later use before dropping the name. `Intent.ACTION_SEND` resolves to the same constant as the fully qualified form, provided Intent is imported. The activity already builds an Intent, so the short name should resolve; I'll confirm the import is android.content.Intent and not another class.

I deliberately leave some things alone. I don't rename the misspelled AnsyTask classes, I don't touch the Chinese loading strings, and I don't change error handling in the catch blocks. Each of those would widen the change past pure cleanup or reach into code outside this file. I'm also not adding recycle calls for the intermediate scaled thumbnail. That would be a behavioural change worth doing on its own, not hidden in a tidy-up.

A good check is that the class compiles and these behaviours hold. After picking an image, pWidth and pHeight match the decoded bitmap and pixRaw has pWidth*pHeight entries. The thumbnail array has pThumbnailWidth*pThumbnailHeight entries. Tapping an effect view starts the effect task. Tapping a material view shows the overlay with FIT_CENTER and a touch listener. Saving still opens the share chooser and falls back to text when the path is null or empty. No other file needs to change.